The push receiver tests are brittle and duplicate setup found elsewhere. The dosage-timeout reminder check measures the next alarm against the clock only after the alarm fires and the looper runs, so a slow run can push the remaining time under the lower bound and fail a correct app. The live-main-screen test also builds the main screen and waits for the Home tab with its own local code, plus a channel-id assertion unrelated to pushes. The tests should stay reliable under slow machines and share the common way of opening the main screen.

In the dosage-timeout test, after pushing MSG_DOSAGE_TIMEOUT I fire the next scheduled alarm, idle the main looper, check the toast and the started player, and then compute the next alarm's triggerAtTime minus System.currentTimeMillis(), requiring it to be above 25000 and at most 30000. That reading happens after the reminder has already run, so the window depends on how long the fire, the idle and the toast and player checks take. Under load, and now that waitFor allows up to 30 seconds for background requests, that margin is a guess rather than a guarantee. The reminder is probably scheduled about 30 seconds after it runs, and the test should check exactly that.

I want to bracket the moment instead of estimating it. I take a timestamp just before firing the alarm, and afterwards I require the absolute triggerAtTime to be at least that timestamp plus 30000 and at most the current time plus 30000. Whenever inside that interval the app computes its reschedule, the trigger falls in those bounds, and no slack like the old 5 seconds is needed. This assumes the app adds exactly 30000 ms to its current time when it reschedules. That fits the old upper bound of 30000, but it is worth confirming in the receiver. The later check, that opening MainActivity clears the pending alarm, stays as it is.

For messagesReachTheLiveMainScreen, the local content() helper and the inline buildActivity plus waitFor on HomeFragment repeat what the main activity tests do. That setup is being moved into the shared base class as openMain(), probably along with content(), tab() and idle(), so I call openMain() after signIn and drop the local helper. The assertNotNull on Utils.getCHANNELID checks the channel id stored by the bind at start, not push delivery, so it goes too. That leaves the Fragment, Utils and assertNotNull imports unused. Raw looper idling in the dosage-timeout test switches to the base idle() for consistency.

The base class now starts a server per test on a port kept in box.port, stops it in @After, and resets TapcApp.currentActivity. Since this test opens MainActivity and relies on the resumed screen, that reset probably matters here, but it still needs a look. The tests should establish that pushes reach the live Home screen and that the forgotten-dose reminder shows its toast, starts the sound, and reschedules 30 seconds out regardless of how slow the run is.